In the comment release dialog, the upload method calls its item parameter `imageItem`, but the item is a comment-resource item, not an image. The misleading name makes the upload callbacks harder to follow. Give the parameter a name that matches its type, with no change in behaviour.

Right now `uploadFile` in `CommentReleaseDialog` takes an `ItemCommentAddResources` named `imageItem`. The Qiniu upload listener uses it in two places. In `progress` it forwards the value to `updateProgress`. In `success` it reads `mImageItemBean`, sets the upload URL from the `ResourceVo`, pushes the bean back with `updateData` and sets progress to 100. The name suggests an image, which clashes with the real type and with the local `imageItemBean` one line below. I'm renaming the parameter to `itemCommentAddResources`, matching the type, and updating every use inside the listener. Nothing else about the method changes, including the failure path that the Javadoc says only shows a toast.

This goes with similar naming fixes elsewhere: `intent` becomes `itemBean` in the `ItemCommentAddResources` constructor, `filePath` becomes `storageName` in `requestCommitMaterial` along with its doc comment, and `comment1` becomes `reply`. The method's external signature keeps its types, so callers still compile. A test should confirm that progress and success still update the same item and set the upload URL.